The Kotlin signatures of the fan-deals goods API (search result, seckill and the deals goods list) require non-null request bodies. Call sites across the app, which are being aligned on nullability, hold these requests as nullable values. Those calls currently fail to compile or need forced unwraps. The interface should accept the nullable requests so callers compile cleanly and the declared types match how the requests are actually passed.

Right now `queryLandingFanDealsSearchGoodsResult`, `querySeckill` and `queryLandingFanDealsGoodsList` declare their `@Body` as non-null `LandingGroupGoodsRequest` or `LandingFanSeckillUseCase.LandingFanSeckillRequest`. The related use cases probably build or forward these requests as nullable values, and this sweep is aligning nullability across several API interfaces and use cases, the restaurant, group purchase and shop-cart ones among them. The mismatch therefore surfaces here as a compile error or a `!!` at the call site. I'll make only the body parameters nullable and leave the response generics as `BaseResponse2<…Bean, ExtraData>`. Elsewhere the same sweep moves response types toward non-null generics, so widening them here would go against that.

Marking the body nullable only changes the Kotlin contract. I believe Retrofit rejects a null `@Body` when it builds the request, so a null request would show up as an error on the Observable, not as an empty POST. Callers should still pass a real request. The use cases that call these three methods need a look to confirm they still compile and don't pass null by accident. A test should check that each endpoint serializes a non-null request as the body, and it should record what happens with null.